The search result screen builds its seven tabs (전체, 방송, 실시간TV, TVING TV, 영화, 클립, 티빙몰) from a tab-item type in an oddly named `unnamed` package, outside the app's own package tree. The rest of the scaleup views already keep their tab-item model under the app's `view.scaleup` packages. The search screen should use that same shared tab model. Tab order, screen logging on tab change and the data-loaded forwarding to the visible tab must all behave exactly as they do now. This keeps the screen from depending on a stray package.

SearchResultFragment keeps a `List<TabItem>` called `tabs`, where `TabItem` comes from the `unnamed` package. It uses the list in three places. `setupTabs()` fills it with seven entries, each made from a title string and a fragment. The tab-selection code reads `tabs.get(viewIndex)` and, if the entry is not null, passes `getFragment()` to `sendScreenLog` with the keyword. `onDataLoaded()` looks up the entry at `viewPager.getCurrentItem()` and forwards the callback to that fragment only. So the fragment relies on just two things from the tab type: a constructor taking a title and a fragment, and `getFragment()`.

I want the search screen on the scaleup tab model, `MyTabItem` in `net.cj.cjhv.gs.tving.view.scaleup.my.base`, rather than on a type in an oddly named package. I will swap the import and every use: the field type, the `ArrayList` construction, the seven `add` calls, and the two local variables. I could instead move or rename the existing `TabItem`. But a tab model already lives under the scaleup packages, and one shared model is better than keeping two. I still need to check that `MyTabItem` has a public constructor taking a `String` and a `Fragment`, and that its `getFragment()` returns an androidx `Fragment` compatible with `sendScreenLog` and the `onDataLoaded` path. If either differs, this does not compile.

The comment in `setupTabs()` matters here. The order of the list fixes each tab's pager position and has to match the order of the child views in `tabLayout`, which are selected and styled by index. I keep the seven entries in the same order with the same titles, so index lookups by `viewIndex` and by the pager's current item still land on the same fragments. The null check before `sendScreenLog` stays, and `onDataLoaded` still has no null check, so its behaviour is unchanged.

Beyond this file, other callers of the old `TabItem` probably need the same move, and that needs a look across the project. A test should pin two things. First, selecting each tab index logs the matching fragment: index 0 gives the total fragment and index 6 gives the TVING mall fragment. Second, `onDataLoaded` reaches only the fragment on the current pager page.